After a withdrawal request succeeds, the withdrawal details screen comes up empty. It should show which bank card the deposit went to, with the card's last four digits, and the amount withdrawn. Users need that screen to confirm what they just did.

Today, once the withdrawal request returns, TiXianActivity dismisses the progress dialog and opens TiXianInfoActivity through ActivityUtil.startActivity with only a context and the class. Nothing about the withdrawal travels with it, so the details screen has nothing to bind. I'll build the Intent myself and add two extras. "bank" holds mBankName followed by "(尾号" plus the last four characters of mCardNum. "money" holds mMoney. That also lets me drop the ActivityUtil import. The substring assumes mCardNum has at least four characters. The form probably validates the card number before submitting, but I should check that.

On the other side, TiXianInfoActivity's initData reads both extras into its bank and amount text views, adding "元" to the amount. Its finish button should close the screen the same way the title's back button does. A test should submit a withdrawal, then check that the started intent carries these extras and that the details screen shows them.